EcgRecordFragment no longer builds against its Kotlin collaborators. BaseFragment and BluetoothService now expose properties instead of getter functions, and the fragment still overrides or calls the old getters. The fragment should compile and behave exactly as before: same background-mode flag, same service handed to the record timer.

The fragment keeps a private allowDeviceBackgroundMode field and also overrides getAllowDeviceBackgroundMode() from BaseFragment. In startRecord it fetches the service with modulePresenter.getService(). Now that the Kotlin side exposes these as properties, the overridden getter no longer matches anything in the base class. The private field would also clash with the inherited property's name. My fix is to turn the field into an override var and delete the getter. The fragment's code that sets the flag keeps working unchanged, and the base class reads the same value. In startRecord I switch to the property access modulePresenter.service. I assume the presenter exposes a service property like BluetoothService's companion val service, but that needs a look.

Another option is to keep a getter function through a @JvmName shim, but an override property is the idiomatic route and keeps a single source of truth. I still need to confirm that BaseFragment declares allowDeviceBackgroundMode as open, since the fragment overrides it. A test should check that after the fragment sets the flag, the base fragment reads the new value, and that startRecord still passes the current service instance to RecordTimerTask.